Checking Kredivo payment status ignores the QR response passed in. It always queries the transaction from the most recent QR request, and fails with a crash if no QR request has succeeded in this presenter. A status check should ask about the transaction of the QR response the caller gives it. That way, an older QR can still be checked after a newer one is made.

Right now doCheckStatus takes a CLKredivoResponse argument but never uses it to build the request. It sets the transaction ID from the stored qrResponse field, which the presenter keeps from the last doPay. The existing comment says this outright. If doPay has not succeeded first, qrResponse is null and the line throws a NullPointerException. If a second QR has been generated, the check quietly asks about the newer transaction instead of the one the caller means. The fix is to read the transaction ID from checkStatusResponse itself. I won't fall back to the stored field, because that would keep the mix-up alive. I'll also update the class and method docs so they no longer say the last QR response is reused. The stored qrResponse may still matter elsewhere in the presenter, so that needs a look.

A test should make a QR, check its status, then make a second QR and check the first one again. It should assert that the response carries the first QR's transaction ID. A caller passing a null response would now hit the null there instead, and that is probably acceptable.